Failed-check reporting is spread across several unrelated-looking aliases: x.t, no0.b, Log2.t, Log2.fail, CoroutineErrors.throwIllegalState and illegalState, and a top-level failState. Each one just forwards to Checks.fail. Readers have to chase each alias to learn it is the same check. Every failed check, including those in NestedScrollNode, should call the one check routine directly.

In NestedScrollNode, three paths report a broken invariant through x.t: a missing nested coroutine scope and two "call to 'resume' before 'invoke' with coroutine" branches. A fourth path, visitAncestors on an unattached node, goes through no0.b. x.t is only a static forwarder to Checks.fail, and it lives on a class that is otherwise a merged lambda for the spacedBy alignment step, so the name says nothing. I'm not sure no0.b forwards the same way. I need to confirm it before swapping it, so the unattached-node path doesn't quietly change behavior. The same forwarding pattern shows up in Log2 and CoroutineErrors, and in a top-level failState. I'll point every caller straight at Checks.fail rather than rename one alias, because one target removes the indirection for good.

Every call site has to move before the forwarders go. That means the request builder, the sinks, the lambdas, the dispatcher loader and the density converter. After that I can delete x.t, Log2.t, Log2.fail, both CoroutineErrors helpers and failState. The x and CoroutineErrors constructors stay. The existing `return null` after each check that has one stays too, so control flow doesn't change. A test should pin that each message, such as "visitAncestors called on an unattached node", still reaches Checks.fail unchanged.